SupplierContactTest carries its own copies of recursive view-tree search helpers: one that finds a TextView by its exact text, and one that finds the first EditText in a dialog. The project's shared test support already offers the same kind of lookup, so this test duplicates logic that other tests rely on. Two copies can drift apart, and a fix to one may never reach the other. The test should use the shared lookups instead of its private copies, with no change in what the supplier-contact tests check or how they behave.

Right now the test class declares a public static findText(View, String). It returns the view itself if it is a TextView whose text equals the target exactly. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. A private static findEditText does the same walk but matches any EditText. awaitText and the selection-dialog test both use these helpers on a dialog's decor view. The test already imports waitFor statically from TestSupport. The shared class already has a findText and a generic predicate-based find, so I can drop both local helpers and the ViewGroup import, which only they use.

I can statically import TestSupport.findText, and the call sites stay as they are. For the EditText lookup I'd rather call TestSupport.find with a predicate that checks for an EditText than ask for another single-purpose helper in the shared class, because the predicate form is what that generic finder exists for. The call uses the class-qualified name, so I need to confirm TestSupport is reachable as a plain type reference from this package. Since findText here is public, I also need to check that no other test calls SupplierContactTest.findText. If one does, it should move to the shared version too.

Behaviour has to stay the same. The shared findText must match by exact string equality and return null when nothing matches, because awaitText's waitFor condition depends on that null. The shared find must search children in the same order and return the first hit, so it picks the same input field when a dialog holds more than one. No new test is needed. The existing supplier-contact tests, especially the one that types "A1002-02", presses "确定" and then expects the QQ and phone lines, must still pass unchanged.